The generic form bottom sheet's observers assume that their LiveData values are never null. The page content list, its items, the overlay data and the bottom-button enabled flag can all arrive as null, or contain nulls, and the sheet can crash on them. A null should mean "nothing to show" or "disabled", and the sheet should not fail.

In GenericFormBottomSheet, three observers trust their values. The pageContent observer hands its value straight to adapter.replaceItems. The overlayLiveData observer is typed Observer<NitroOverlayData> and reads it.overlayType directly. The bottomButtonEnabledLD observer assigns a Boolean straight to bottomButton.isEnabled. If these sources can emit null, and probably some do now that related view-model code elsewhere is being reworked, each of these spots can throw.

I will make the observer types nullable and handle null inside each observer. For page content, a null list leaves the adapter alone. A list with null entries has those entries dropped with filterNotNull before replaceItems. For the overlay, I still pass the value through to gbsOverlay.setItem. I switch on it?.overlayType, so a null overlay falls to the branch that only hides the overlay and leaves the list, header and buttons as they are. For the button, I compare isEnabled == true, so null means disabled. I am not changing the types at the sources, because other callers may rely on them. Tests should check each case: a null overlay keeps the views unchanged, a list with null entries renders only the non-null items, and a null enabled flag disables the button.